When a parent opens an already-signed permission from the overview, the signing screen should show who signed it ("by Paul Parent"), even when the server's answer for that permission does not name a parent. Today the signature line is missing in that case, so parents cannot see who approved the permission.

Only a test is changing here, so the work is to pin down the behaviour with a Robolectric scenario rather than touch production code. The flow goes like this. The test starts ParentPermissionsViewActivity against the "part11/legal-signed" fixture and waits for the child "Mia" in rvList. It expands the child card and clicks tvab_btn2 on the sub-item card. Then it builds SignParentPermissionsActivity from the intent that was started for a result. It waits for "Local walks" to render and asserts that layoutForFragmentView2 contains "by Paul Parent". The fixture probably omits the parent in the permission answer, so the signer's name must come from somewhere else, perhaps the signature data itself. Whether that already works still needs a check when I run the test.

I build the signing activity from the real intent instead of a hand-made one, so the extras the overview passes are covered too. I use waitFor because loading is asynchronous. The assert message prints the layout texts, which makes a failure easy to read. I scope the check to layoutForFragmentView2 so a name shown elsewhere on the screen cannot satisfy it.